The calendar sync dialog toggles the visibility of its placeholder and its calendar holder through `ViewKt.f(...)`, an unclear, non-idiomatic call. The dialog should use the commons library's readable view-visibility extension. The visible behaviour stays the same, and the code becomes understandable and maintainable.

Right now `SyncCalendarDialog` loads the local CalDAV calendars from `activity.calDavDatabase.getCalDAVCalendars("", true)`. It then calls `ViewKt.f(view, condition)` twice: once to show `dialogSelectCalendarsPlaceholder` when the list is empty, and once to show `dialogSelectCalendarsHolder` when it is not. The name `f` says nothing about what it does. The call is probably the visible-if helper, reached through the static facade. Calling that facade from Kotlin is also awkward, because the import is of `ViewKt` and not of the function itself.

I'll import `beVisibleIf` directly and call it as an extension on each binding view. The conditions stay exactly the same, so exactly one of the two views is visible. I should check that `beVisibleIf` hides the view the same way the old helper did, with `GONE` rather than `INVISIBLE`, so the layout does not shift. The same kind of cleanup is probably needed elsewhere, for example listener overrides with one-letter names. A test should check that the placeholder shows when there are no calendars, and that the holder shows when there are some.